In the teacher app's main screen, tapping any bottom tab still shows nothing, because no screen is ever supplied for a tab. The evidence tab, at position 1, should open the evidence screen so teachers can reach that feature. Other tabs can stay empty for now.

At the moment `createFragment(int position)` in `MainActivity` returns null for every position, so `showTab` never has a real fragment to show. The tab bar exists, but nothing appears behind any tab. What I need is for position 1, the evidence tab, to produce an `EvidenceFragment`. I'm adding that fragment alongside this work, so the activity now imports it.

I'll use a switch on `position`: case 1 returns a new `EvidenceFragment`, and the default still returns null. That way the remaining tabs can be filled in later without restructuring. An if statement would also work, but it would grow awkwardly as more tabs arrive. Because the other tabs keep returning null, I still need to check that `showTab` copes with a null fragment rather than crashing. I should also confirm that 1 really is the evidence tab's index in the layout. A test should pin that position 1 yields an `EvidenceFragment` and that other positions still yield null.